The cart controller sets the buy action type with bare numbers (1 for group list, 2 for group free, 4 for mibean, 0 otherwise). Readers have to rely on a comment to know what each number means, and the values can drift from what the buy callback expects. The code should use the named action types and behave exactly as before.

Right now, when the controller builds `buyParams`, it picks `buyActionType` from `productType`. It assigns 1 for `is_group_list`, 2 for `is_group_free`, 4 for `is_mibean` and 0 for anything else. The comment says `ProductCartBuyCallback` branches on this value, so the callback and this code share meanings that only the literals hold. `BuyParams` probably already has named values for these actions: `GROUPON_BUY`, `GROUPON_FREE`, `MIBEAN_BUY` and `ADD_CART`. I will assign those names in place of the numbers. I won't add new constants here, because that would leave two sources of truth. I still need to confirm each name holds the same number as the literal it replaces, since any mismatch changes which branch the callback takes. I should also check whether `ProductCartBuyCallback` compares against raw numbers and could use the same names.

While I'm in the file, `requestCart` keeps a local `productTypeCallback` that is used only once. I'll pass `new ProductTypeCallback(this)` straight to `ProductApi.getProductTypes`, which does not change behaviour. A test should check, for each of the four product-type cases, that `buyActionType` ends up with the same value as it had before.